Negative prices between -0.99 and -0.01 print without their minus sign: -50 cents shows as "0.50" rather than "-0.50". Refunds and discounts in that range then look like charges. Every negative amount, however small, should keep its sign when formatted.

In formPrice the sign comes only from String.valueOf(price / 100). Integer division truncates toward zero, so any price from -1 to -99 gives "0". The cents part goes through Math.abs, so -50 becomes "0.50" and the sign is lost. Larger values like -1230 work only because the whole part is non-zero. I will add the minus whenever price < 0 and print the absolute value of price / 100, so -50 gives "-0.50" and -1230 still gives "-12.30". A price of 0 gets no sign. I keep the absolute remainder as it is, so the existing comment on % still applies. I will update the comment to say the sign is now added separately.

The caller that handles small values branches on p < 100 and passes p to formPrice. p is probably a sign-stripped form of newPrice, which would explain why small negatives came out unsigned there. That caller still needs a look. Now that formPrice handles the sign, I will pass newPrice so the sign survives that path. Tests should cover -50, -5, -100, -1230, 0 and 50, in both noDecimal modes, and include the caller's under-100 path.